The lunar calendar forecast view reads fields from LMLiveCalendarEntity that no longer match the entity's current field names, so it breaks against the updated data model. It needs to read the current fields so the title, date suffix, suitable activities and taboo lines keep showing correctly.

Right now setDisplayDataInfo reads title, dateSuffix, fitting and taboo from calendarEntity. The calendar entity appears to now expose those values as headline, subtitle, suitable and avoid, in the same rename pass that moves hourly weather to dataTime and code and the air response to realtimeAqi, realTime and daySuggestions. I'm mapping each old field one-to-one onto its new name rather than adding aliases or adapters on the entity. The other call sites are being updated directly in the same way, and keeping two names for the same value would only blur things.

Everything else in the method stays the same. The date still comes from CalendarTextUtils.formatDate(calendarEntity.date), with two spaces before the suffix. An empty or null taboo still falls back to "暂无" through TextUtils.isEmpty, now checked against avoid. The resource lookups that follow are unchanged. A test should feed in an entity with an empty avoid and check that the placeholder appears. It should also check that the headline, subtitle and suitable values land in the right views. Other users of LMLiveCalendarEntity probably need the same renaming and are worth a search.